The sample archive fixture behind the REST tests publishes more record ids than the tests appear to need. Besides docA and docB it exposes docC, docAOld and package2, and it runs an extra query just to look up the old D-001 revision. I want the fixture to publish only the ids tests actually use, while still seeding exactly the same documents and packages, so that the viewer tests keep working against the same data and the fixture is easier to read.

Right now SampleArchive creates three D-00x documents across four rows: D-001 at revisions B and A, D-002 and D-003. It keeps references to a, b and c and stores their ids in public Long fields. For docAOld it runs a JPQL query on documentNumber 'D-001' and revision 'A'. In the package section it keeps the child Packages "pk-2" so that package2 can hold its id. Those three fields are probably not read by any test. I still need to search the test sources to confirm that before I drop them.

The fix is to delete docC, docAOld and package2, along with the local variables and the lookup query that feed them. The document and packages calls stay. Only their return values go unused. I considered removing the D-003 row and the child package too, but the data set itself matters. The document list endpoint's twophasecount check expects "4" documents, and the "pump" title filter expects three matches. The pk-2 child, with "pk-1" as its parent, probably matters for package hierarchy behaviour. So only the captured ids go.

The viewer document test is changing at the same time. It now sorts by title ascending and then by revision descending, asks for page 2 with count 1, and asserts that the single row is D-001 at revision A. That makes the old revision's position in the order something the test states directly. The old documentNumber desc sort left the two D-001 revisions tied. What the tests must still pin down is that the seeded counts stay unchanged, 3 matches for the "pump" filter and 4 documents in total, and that the tie-break on revision is deterministic.